The session and login code in LoginManager builds its reactive chains with one-letter method names (X, E, c, T, k, m, o, U) that don't match the RxJava operators it means to call. The user-API and token-saving calls also use names that are out of step with the API classes around them, which are being renamed in the same pass. As a result this class probably no longer builds against the current library and API classes, and nobody can tell what each chain does. The refresh, session-create, login and logout flows should read as ordinary RxJava, call the current API names and behave as before.

LoginManager wires up four flows: token refresh, session refresh, session create, and login/logout. Each one takes an observable from Api or UsersApi and chains scheduler and side-effect operators onto it before subscribing. Today those operators go by names like X, E, c, T, k, m, o and U. What they are meant to be is clear only from their arguments. X gets Schedulers.io(), and E gets AndroidSchedulers.mainThread(). c gets an Observer, and k and m get the logLoginComplete and logLoginError handlers. U gets three callbacks. None of these names is an RxJava operator, so the class is probably broken against the library. It is certainly hard to read.

So I map each one to the operator its argument implies. X becomes subscribeOn and E becomes observeOn. c, T and U all become subscribe, taking an Observer, a Consumer pair, and an onNext/onError/onComplete triple. k becomes doOnComplete, m becomes doOnError and o becomes doOnNext, following the log handlers' names. Similar renames are being made in other classes, such as DetailFavoriteHelper's c becoming subscribe, but the letters do not agree across the codebase, since BillingDataSourceClient's o becomes observeOn. I considered a thin adapter exposing the short names. I rejected it because it would keep the unclear names alive and hide what each chain does.

On the API side, UsersApi.getLoginObservable becomes authenticate and getLogoutObservable becomes logout. userToken.saveInstance(context) becomes save(context). Other API classes are getting similar renames, such as PointApi.purchaseExecute and AttributesApi.searchAttributes. I still need to confirm that UsersApi and the user-token type really expose these names with the same parameters and return types. The login call passes emailId, password and CYFMonitor.getSensorData(). The logout call passes the flags false and true.

Operator order matters, and I keep it exactly. In logout, observeOn comes before doOnError, doOnComplete and doOnNext. That means the logging side effects run on the main thread, and I don't reorder them. requestLogin has no subscribeOn, only observeOn(mainThread). I leave that alone and don't add scheduling; whether UsersApi already moves the call off the main thread is worth a separate look. In refreshSession and createSession, the Observer's onSubscribe still adds the Disposable to disposables when that field isn't null. In requestLogin and logout, the returned Disposable is still added under the same null check. The token-refresh chain keeps its doOnError and doOnComplete logging before subscribe, and its onNext still branches on Api.RefreshTokenResult.SUCCESS.

In handleLoginResult, a nonzero userToken.id still stores gaia_token as the access token and session_token as the session token, then saves the token, then calls listener.onSuccess() if there is a listener. Only the save method's name changes there. A zero id still takes the failure path. Any other callers of getLoginObservable, getLogoutObservable or saveInstance elsewhere in the project will need the same renames, so I'll search for them.

For tests, I'd swap the main-thread and io schedulers for trampoline ones through the Rx plugin hooks. Then I'd stub UsersApi to emit a token and check that the access and session tokens are stored, save is called, and onSuccess fires. A stubbed error should reach handleLoginFailure. For logout, I'd check that handleLogoutResponse runs for each item, onLogoutComplete reaches the listener on completion, and onLogoutFailure reaches it on error. I'd also check that every subscription lands in disposables.